Our repositories wrap every suspend call in a catch-all. It also catches coroutine cancellation and rethrows it as the mapped repository error. Cancelled work then looks like a data failure: callers may show errors or retry when the coroutine was simply cancelled. Cancellation must propagate unchanged, and real failures should still be mapped.

In DefaultAddressRepository, the save call to addressDataSource.saveStoreAddress sits in a try that catches Throwable and throws repositoryErrorMapper.map(e). The existing comment admits this also catches coroutine cancellation and rethrows it as the mapped exception. That breaks structured concurrency, because the parent sees a DataIoException-style error instead of a CancellationException. The same pattern runs through the other repositories, so every one of them needs the same fix.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, rethrowing it unchanged. Then the stale comment goes. I keep the Throwable catch and the mapper instead of narrowing to specific exceptions, so mapping and load errors are still translated into one type. Subclasses of CancellationException, such as timeout cancellations, will now pass through unmapped, which is probably what callers want. A test should check that a data source throwing CancellationException surfaces as that same instance, and that any other exception still comes out through repositoryErrorMapper.